The text-setting helpers are scattered across several differently named classes in the com.tellevik.upbc.cashier packages, each doing the same job. Dialogs and adapters should all use one shared text utility in the app's own package. That keeps setting string resources and formatting consistent, and it makes the helpers easier to find.

The group-buying pay dialog shows the extra hint when groupBean.getStatus() == 3. It does this by making hint_text visible and filling it with R.string.group_hint6 through TextHelper.setText(context, hint_text, ...), which is imported from com.tellevik.upbc.cashier.text. Other screens do the same kind of work through TextViewHelper, TextStyleHelper or StringResUtils. So there is one concept spread over several near-duplicates, and I'm moving every call site onto cn.landania.app.util.TextViewUtils.

This file only needs the import swapped and TextHelper.setText replaced with TextViewUtils.setText, keeping the same (context, view, resId) arguments. I probably should check that TextViewUtils.setText has that exact signature and resolves the resource the same way. Visibility handling, the status-3 condition, and hint.setText(groupBean.getTips()) stay as they are. The sibling files get the same treatment, with price formatting going to TextSpanHelper.formatPrice. A test should confirm that status 3 shows hint_text with the group_hint6 text, and that other statuses leave its layout visibility alone.